The dashboard activity carries local names that don't fit the rest of the codebase. Some use snake_case (vertical_size, real_vertical_size). Some are unclear or meaningless (v1 for a Vibrator, losHijos as a loop counter). There are also one-use temporaries that add noise: a Runnable, a layout listener, and a copy of the storage directory path. Other activities and listeners are being tidied the same way. This class should read consistently too: camelCase, descriptive local names, and no throwaway variables. Behaviour must stay exactly as it is. This is purely a readability cleanup.

The dashboard code works, but it reads unevenly. In the navigation-bar height calculation, two plain locals hold the display height before and after getRealMetrics overwrites the same DisplayMetrics object. They are named vertical_size and real_vertical_size, which breaks the camelCase convention used everywhere else. I rename them to verticalSize and realVerticalSize. The order of reads must stay the same, because metrics is mutated between the two reads. The comparison also stays the same: height is set only when the real size is strictly greater.

Several locals exist only to be passed once. In onCreate, a Runnable is built from DashboardRefreshRunnable and then handed to G.mainHandler.postDelayed with 500. Later, a ViewTreeObserver.OnGlobalLayoutListener is built from DashboardLayoutListener and then registered on contentRoot's view tree observer. I construct both inline at the call. Once the listener local is gone, the ViewTreeObserver import has no remaining use in this file, so I drop it. I should still check that no other reference to ViewTreeObserver remains before removing the import, or compilation breaks. Similarly, host is only a copy of G.storageDir passed into PurchaseRequestRunnable, and the apk path right next to it already reads G.storageDir directly.

Inlining host does change one thing in principle. Before, the value was captured before the File check; after, G.storageDir is read when the runnable is constructed. Both happen in the same method with no assignment to G.storageDir in between. The field is probably not mutated concurrently, but that is worth a quick look. Either way the PurchaseRequestRunnable receives the same string.

The remaining renames are about clarity. In onClick, the parameter is already called v, which likely explains why the Vibrator became v1. Calling it vibrator removes the near-collision and matches the naming in FaqCloseListener. The loop in the image-sizing code uses losHijos, an unclear name, for what is just an index from 1 up to but not including 17. It builds identifiers image1 through image16. A plain i says that better. The bounds and the "image" prefix stay exactly as they are, so the same resources get looked up. The same effort touches FaqCloseListener, AboutUsLinkListener and AboutUsActivity. In the two listeners, constructor parameters are renamed and assigned via this, and in AboutUsActivity locals are renamed to camelCase. Stray empty statements in FrequentlyQuestionsActivity are also removed. So this class should follow the same style rather than being left as the outlier.

There is no behaviour to pin down beyond "nothing changed." The project should compile without the unused import. The dashboard should still post its refresh after the same delay and register its global layout listener. Navigation-bar height should come out identical on devices with and without a soft nav bar. On API levels below JELLY_BEAN_MR1 it should still stay at its initial value. Tapping a button should still vibrate for 30 ms. If any UI or instrumentation tests exist for the dashboard, running them unchanged is the right check. A manual pass over the update-download path is also worth doing, covering both an existing apk and a fresh download, since that is where the inlined storage path flows.